The location permission dialog stays hidden for any activity where the NortaLin wizard counts as completed. It should be suppressed only over the permissions wizard screen itself, so users on other screens still see the prompt when access is pending.

Right now PermissionDialog.show skips everything when nortaLinFeature.isCompletedFor(activity) is true. That ties the prompt to wizard completion state, not to the screen the dialog would sit on. After someone finishes the wizard, the prompt no longer shows on that activity even when basic access is there and a prompt is warranted. What I actually want is narrower: never stack this dialog over the permissions wizard itself. So I'll switch the guard to nortaLinFeature.isPermissionsWizard(activity). I'll keep the hasBasicAccess check and the onStop dismissal observer as they are. I'll also rewrite the comment so it describes the new rule.

Separately, NotificationController now comes from app.handlers.MessageChannels, aliased so the call sites stay the same. At least one other file gets the same import swap. I still need to check that isPermissionsWizard exists on NortaLinFeature and that MessageChannels exposes the same members. Tests should pin two cases. With basic access, the wizard activity shows nothing. A non-wizard activity still shows the dialog even when isCompletedFor would have returned true.